On the my-shop form, a seller who picks only a logo and no homepage image gets stuck. After the logo uploads, nothing happens and the shop is never opened or updated. Also, the batch numbers returned by the uploads are never recorded, so the save does not carry the images just uploaded. Each successful upload sequence should end in the shop being saved with those images.

Today uploadResult handles a finished logo upload by resetting uploadLogoState and, if tempIndexFile is set, starting the homepage upload. Only the homepage branch calls shopInfoPresenter.openOrUpdateShop. So with no homepage file, the chain ends after the logo and the save is never triggered, which the existing comment itself admits. Neither branch reads bean.getBatchNo(), so logoBatchNo and storeHomepage keep whatever values they had before, probably empty or stale, and the server gets the wrong references.

I'll store the logo batch into logoBatchNo and the homepage batch into storeHomepage. When a homepage upload still has to follow, I return early. Otherwise control falls through to one shared openOrUpdateShop call. That gives a single save site for logo-only, homepage-only and both-images flows instead of a second copy of the call. If neither state is START, the method still saves, which is probably harmless but worth a look. A test should pick a logo and a banner, save, and check that the shop opens with both images. It should also cover the logo-only path.